On the main screen, the "Heart Rate & Stress Resilience" and "Arterial Health" cards do not open their own history charts. Each launches the history chart screen with a mode value borrowed from an unrelated set of constants, and those values do not line up with the chart numbering that screen expects. Users tapping a card can therefore land on the wrong chart or an empty "no data" dialog. Each card should reliably open its matching chart (heart rate & resilience, arterial health, stress), and the two screens should stay in agreement about which number means which chart.

Today HistoryChartActivity reads an int "mode" extra and switches on the bare literals 1, 2 and 3: 1 sets up the heart rate and stress resilience title and charts, 2 the arterial health charts, 3 the stress charts. Anything else leaves count at 0 and falls into the no-data dialog, and that includes the default 0 when the extra is missing. The same three-way switch on this.mode appears again in three chart-filling methods, one per time scale; the comments mention weekly and monthly windows. On the sending side, MainActivity's onHearRateResilience puts MODE_ARTERIAL_HEALTH into the intent and onArterialHealth puts MODE_STRESS.

That mismatch is the cause. The MODE_ constants probably describe something other than which history chart to show, and nothing ties their values to the literals in the chart screen. Whatever numbers they hold, the heart-rate card asks for a constant named after arterial health, and the arterial card asks for one named after stress. Because the receiver checks only raw numbers, the compiler cannot catch the drift. The result is most likely an off-by-one: the card opens the next chart along, or the no-data dialog if the value falls outside 1 to 3.

My fix is to give the chart modes one shared definition. I'll declare CHART_HEART_RATE_RESILIENCE, CHART_ARTERIAL_HEALTH and CHART_STRESS as public static final ints in MainActivity, with the values 1, 2 and 3 the chart screen already uses. MainActivity will send them, and every case label in HistoryChartActivity will use them. They have to be compile-time constants, or they cannot serve as case labels. I considered two other routes. One is to keep the literals and change the MODE_ values to fit them, but that bends constants that probably mean something else and may be used elsewhere. The other is an enum or a parcelable extra, which would change the extra's type on both ends for no real gain. Keeping an int extra with named values is the smallest change that removes the ambiguity.

With the values unchanged, every chart branch keeps its current behaviour: the same titles, the same type 0 and type 2 record queries, and the same anchors. The default path is also unchanged, so a missing extra or any value other than the three still reaches the no-data dialog. The explanatory comments still say "mode 2" and "mode 3". They stay accurate while the values are unchanged, though they could later refer to the names instead.

Other code also needs a look. The stress card's click handler in MainActivity probably passes MODE_ constants too and should send CHART_STRESS. I also need to search for any other place that starts HistoryChartActivity with a "mode" extra, so that no caller still sends a literal or a MODE_ value. I should confirm that the MODE_ constants are still used elsewhere before deciding whether they stay.

A test should pin down the mapping from each card to its chart. Tapping the heart-rate, arterial and stress cards should start HistoryChartActivity with CHART_HEART_RATE_RESILIENCE, CHART_ARTERIAL_HEALTH and CHART_STRESS respectively. Launching the chart screen with each of those values should set tvTitle to the heart rate & stress resilience title, to arterial_health, and to stress. Launching with no mode extra should still show the no-data dialog.